When more than one microphone data listener is registered on ISingEvent (the mix recorder is one such listener), they do not all see the same samples. The first chunk after start has its leading skipped portion trimmed only for the first listener in the dispatch. Any later listener gets that same chunk untrimmed, with the samples that should have been dropped. Every registered listener should receive exactly the same sample stream, so a recording taken alongside the app's own listener lines up with it.

In the dispatch path of ISingEvent, when the offset has not been consumed yet, the code copies the part of the buffer from mOffsetCount onward into tempdata. It sets mOffsetCount to 0 and then hands that to the current listener. The original paramArrayOfByte and paramInt are left untouched, so the next listener handled for the same chunk falls into the else branch and gets the full untrimmed buffer. Only the first listener sees the correct data. The mismatch only shows up with two or more listeners.

I want to trim once and make the trimmed buffer the chunk for everyone. After copying, I reassign paramArrayOfByte to tempdata and paramInt to its length, so later listeners in the same dispatch get identical data. I also set mOffsetCount to -1 instead of 0. I expect the rest of the offset logic treats 0 differently from "already consumed," so this keeps the trim from being applied again, but I still need to check how the other uses of mOffsetCount read it. I'd rather keep one trimmed buffer than copy per listener, because that would duplicate the trimming and could drift.

The existing test registers one listener through an inline lambda. I'll pull that lambda into a small helper that collects samples into a given list. In the test that covers skipping, pause and resume, I'll register a second collecting listener right after prepare. I'll wait on the second list filling up, then assert that both lists equal the expected samples. That pins the first-chunk trim and the following chunks for both listeners.